In PushImplementation, the block that persists the push intent's extras copies savedBundle into a redundant final local named stored. The extra alias makes the code harder to read without adding anything. Remove it so the bundle is referenced directly, with persistence and logging behaving exactly as before.

When the intent has extras, the current code takes savedBundle from oIntent.getExtras(), checks it for null, and copies it into a final local called stored. It then passes stored to pushStorage.setSavedBundle and uses it in the CoreLog.d message. The alias is probably left over from an older anonymous class or lambda that needed a final capture. Nothing in this block needs one now: savedBundle is never reassigned and is only used directly within the null-checked branch. So the alias is pure noise.

I will use savedBundle directly in both places and delete stored. The load and save through IOUtils, the order of persisting before startActivity, and the log text all stay the same. This is a refactor with no change in behaviour, so no other code needs to change. A test, if any, should check that the stored PushStorage holds the same bundle as the intent extras before the activity starts.